The update-titles view model is hard to read and maintain. Its constructor annotation, its coroutine scope, its Hilt entry-point lookup and its date checks for grouping titles all go through helpers with unclear names that say nothing about what they do. A reader cannot tell from the code which bucket (today, yesterday, this week, last week) each check means. I want this view model, and the sibling view models that share the same pattern, to use the standard AndroidX and Hilt APIs and clearly named date checks. Behaviour must not change: same scopes, same grouping, same refresh rules.

Right now UpdateTitleViewModel is marked with `@doBestEffortWrite` on its constructor, where injection is plainly what is meant. Every place that needs a coroutine scope calls `androidx.activity.ktx.R.IconCompatParcelizer(this)`: the `isExtraUser` LiveData conversion, the subscription-state collection in `init`, the `flowOn(Dispatchers.IO)` conversion that follows `init`, the `onFailedToRecycleView` provider, `clearAllTitlesNewChapter`, `refreshUpdateTitles`, and the `write` call on the section service. The section service is fetched with `androidx.activity.ktx.R.RemoteActionCompatParcelizer(getIntent.IconCompatParcelizer(), freeze::class.java)`. The grouping logic is the worst part. Four calls, `read`, `IconCompatParcelizer`, `write` and `` `MediaBrowserCompat$CustomActionResultReceiver` ``, decide whether a time falls into today, yesterday, this week or last week, and nothing but their position in the `when` shows which is which.

The problem is readability, not behaviour. From how they are used, these helpers act as the view-model scope, the Hilt `EntryPoints.get` on the application, and a set of date predicates. I want to say that directly. I'll use `@Inject` from javax.inject, `viewModelScope` from lifecycle-viewmodel-ktx, `EntryPoints.get(HiltGlobal.application, freeze::class.java)`, and the extension functions `isToday`, `isYesterday`, `isThisWeek` and `isLastWeek` from the reader utils package. `BrowseBySwitchFragmentViewModel` and `UpdateTitleSearchResultViewModel` already use `viewModelScope` and `EntryPoints`, so this brings the update screen into line with code that already reads well.

I considered keeping the helpers and only adding comments or local aliases. That leaves two ways of doing the same thing and keeps the unclear imports alive. Wrapping the scope in a private property would also work, but `viewModelScope` is the idiom every Android developer recognises. It is also tied to the ViewModel's clear, which I expect the existing helper to be as well. I should confirm that before treating the swap as a no-op.

The date mapping needs the most care. The grouping comment says a title goes into one group, with null `ParcelableVolumeInfo()` or null time falling to earlier. `when` takes the first match, and "this week" probably also contains today and yesterday, so I must keep the branch order exactly: today, yesterday, this week, last week, then earlier. I also have to map each old call to the right predicate (`read` to today, `IconCompatParcelizer` to yesterday, `write` to this week, the last one to last week). I need to check that each new extension has the same week-start and time-zone rules as the helper it replaces, because a swap there would silently move titles between sections. The `?.let { ... } == true` shape stays, so null handling is unchanged.

The same swap belongs in the sibling files. `EditUpdateTitleViewModel` gets `@Inject`, `EntryPoints.get` and `viewModelScope`. `BrowseBySwitchFragmentViewModel` and `UpdateTitleSearchResultViewModel` only need the application source and the annotation changed. `TitleInfoFragment` has the same kind of cleanup for colours, bar heights and the single-click listener. The unused `o.getIntent` and `o.doBestEffortWrite` imports go wherever they stop being referenced. Other files probably still use them, so I'll grep before assuming anything can be deleted.

Tests should pin the grouping. Build items whose times are now, a day ago, earlier this week, last week, older, and null, and assert each lands in the expected list, including a day that counts as both today and this week. A second test should check that `clearAllTitlesNewChapter` emits the refresh signal only after the IO clear completes, and emits nothing if the clear throws. A third should check that `refreshUpdateTitles` emits nothing on the refresh signal.